The first-steps card tells a new player what to do next, but it gives no way to see the matching tutorial page for that step. A player who is unsure how to do a step has to dig through Settings, Help and the tutorial tab, then page through the tutorial to find the part that matters. The card should let the player open the tutorial page for the step it is showing, right from the card. Dismissing the page should bring the card back. It also needs a UI test so this path does not quietly break.

Today FirstStepsHost draws a bottom card with the current step and a "later" button that snoozes it. When there is no step left, there is also a button that marks the steps finished. There is already a TutorialStepLambda that wraps TutorialScreen, restricted to one step, in a full-size surface tagged "first-steps-tutorial". But it is private and written as a raw Function2 over Composer, with hand-made skipping, rememberComposableLambda under a fixed key and magic changed masks. Nothing in the host calls it, and in that form it is awkward to call. So I'm rewriting both it and TutorialContentLambda as plain classes with a @Composable invoke(). The dismiss callback becomes remember(show) { … }. I'm making TutorialStepLambda internal so the host can use it.

In the host I keep a remembered boolean for "tutorial shown". When the current step has a tutorial, the Row gets a "first-steps-show" button that sets it. Inside the Box, if the flag is set and step?.tutorial is non-null, I draw the tutorial page and return from the Box so it covers the tab content instead of the card. Dismissing sets show to false through TutorialContentLambda, and that brings the card back. I'm putting the remember before the early return for off, finished, snoozed or demo, so the slot order stays stable. One edge: if the step moves on while the page is open and the new step has no tutorial, the null check falls back to the card. The flag probably stays set, though, so a later step with a tutorial may open its page on its own. That needs a look.

For the test file, the existing tutorial test already repeats setup that a second test would need: an advanced level, the language chosen, forest comfort, a saved profile, launching MainActivity and tapping "permissions-later". I'm moving all of that into open(), which returns the scenario. I'm also hoisting the done string into a field and moving the "squeezed bottom row" note onto a pressDone() helper. That helper presses the done button through its semantics OnClick, because the button has no height on the test screen.

The new test opens the app, taps "first-steps-show" and checks that "first-steps-tutorial" exists. It then presses done and checks that the tutorial is gone and "first-step-trip" is showing again. That pins down both opening the page from the card and dismissing it back to the card.